Multi-line FTP replies come out malformed whenever the line separator is not exactly two characters. With CRLF, part of the separator before the repeated closing code can be lost. With a one-character separator, the first character of the last line is dropped. The closing line should keep the full separator and the complete last-line text, whatever the separator length.

When the reply text has several lines, FtpReply finds the last separator with lastIndexOf(lineBreak). It copies everything up to pos + 1, then appends the code and a space, then appends whatever follows from pos + 2. The two offsets mean different things. The first keeps only one character of the separator. The second assumes the separator is two characters long. So for CRLF only the CR survives before the repeated code, and for a single-character separator the first letter of the final line disappears. The guard msg.length() > pos + 1 has the same off-by-length assumption. I'll make all three offsets use lineBreak.length(), so the whole separator is copied and the tail starts right after it.

The other FtpReply variants use the same pos + 1 / pos + 2 pattern and need the same fix. Tests should check three cases: a CRLF message, a LF-only message, and a message ending with the separator. That last case should stop cleanly at "code ".